The tilt listener and the carousel view are hard to follow. The listener compares sensor types and screen orientation against bare numbers (1, 3, 2), uses names like `i`, `af`, `f`, `f1` and `f2`, and writes a shake into a view field called `rotationAngle`. That field is not an angle. It is a one-time push to the rotation speed. Several camera and layout fields in the view are misnamed in the same way. I want this code readable and self-describing, with tilt, shake and rendering behaving exactly as they do now. Anyone tuning the shake gesture or the camera should not have to reverse-engineer what each number means.

Today `onSensorChanged` reads the sensor type into `i` and returns early unless it is 1 or 3. It then bails out if the view is not in its round state and switches on the type, acting only on 1. In that branch it copies `sensorevent.values` into `af` and zeroes any axis whose magnitude is under 2.0 into `f`, `f1` and `f2`. It requests a render when X or Y survives. Unless `view.mOrientation` is 2, it sets `targetRotX`/`targetRotY` and checks for a sharp sideways shake. A shake writes `rotationStep - 17` or `17 - rotationStep` into `view.rotationAngle`, depending on direction. Everything is correct, but a reader has to know that 1 is the accelerometer, 3 is orientation and 2 is landscape.

The fix is to name things for what they are. The sensor checks become `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION`, and the orientation check becomes `Configuration.ORIENTATION_LANDSCAPE`. These platform constants have exactly the values the code compares against now, so the comparisons do not change. The locals become `values`, `x`, `y` and `z`, and the existing comment example is reworded to match. The constructor parameter becomes `view` and is assigned through `this.view`. The unused `int i` in `onAccuracyChanged` becomes `accuracy`.

The field rename matters most. The renderer adds `rotationAngle` into `rotationSpeed` once when `texturesDirty` is set, then zeroes it. So it is really an impulse speed from a shake, and I am calling it `shakeSpeed`. I could keep the name and add a comment, but the name itself misleads at every site that touches it, so renaming is cleaner. The same reasoning applies in the view. `cameraNear` and `cameraFar` feed the Y and Z of the `gluLookAt` eye, so they become `cameraY` and `cameraZ`. The old `cameraZ` is used as a per-item yaw in `glRotatef` and in the sag term, so it becomes `itemYaw`. `lightX` scales the vertical sag, so it becomes `sagHeight`. The three fields that follow `cameraZ` (initialised to -4, 0 and 11) become `landscapeCameraX`, `landscapeCameraY` and `landscapeCameraZ`, though their use sites still need a look. `mOrientation = 1` becomes `Configuration.ORIENTATION_PORTRAIT`.

Because `cameraZ` changes meaning rather than disappearing, I have to be careful. Every old reader of `cameraZ` must move to `itemYaw`, and every old reader of `cameraFar` must move to `cameraZ`. A missed reader of the old `cameraZ` would compile cleanly and silently misplace the items. So I will update both renderers, both view constructors (which duplicate the initialisers) and the landscape branch that compares `mOrientation` to 2. I will also search the rest of the project for any remaining references. The renames there follow the same pattern: `rotatetexturesview` becomes `view`, and `onKey(int i)` becomes `keyCode`.

There are a few edge cases I am keeping unchanged. `TYPE_ORIENTATION` is deprecated, but it still passes the early check and still does nothing in the switch. The noise zeroing still happens before `lastX`/`lastY`/`lastZ` are stored, so the next shake is measured against the cleaned values. The threshold stays 3 and the Z-stability bound stays 1.5. The landscape skip still covers both target rotation and shake detection.

A test should pin down behaviour, not names. With the view in round state and portrait orientation, `lastX` 0, and a reading of x = 4 with z unchanged, `shakeSpeed` should become `17 - rotationStep` and `texturesDirty` should be set. Mirrored readings should give `rotationStep - 17`. The same input in landscape should leave both untouched. Readings under 2.0 should not request a render. `targetRotX`/`targetRotY` should equal x·0.5 and y·0.3. Finally, a rendered frame should place the camera where it did before the renames.